The video list adapter doesn't build against the real AndroidX RecyclerView and Picasso libraries. It extends a type called `RecyclerView.a_2` and overrides single-letter methods such as `a(...)` and `h()`. Thumbnails are loaded through `t.b().a(...)`. None of these names match the public library API, so the list screens can't be built or relied on. The adapter should use the standard RecyclerView adapter and view-holder callbacks and the standard Picasso image loading. Behaviour stays the same: non-null videos show as clickable rows with a thumbnail, and null entries show as progress rows.

`VideoAdapter` extends `RecyclerView.a_2` and overrides four methods all named `a`: two return the item count and the view type, and two create and bind holders. `BaseViewHolder` extends `RecyclerView.x`, and binding checks `viewHolder.h() == 1` before casting to `VideoViewHolder`. What these names mean is unclear. They are not the public AndroidX or Picasso API, so the build fails or nothing overrides the framework callbacks. I'm mapping each one by what it does:
- `getItemCount` returns `videos.size()`.
- `getItemViewType(int)` returns 1 for a non-null entry and 0 for null.
- `onCreateViewHolder` and `onBindViewHolder` are the creation and binding callbacks.
- The holder's `h()` becomes `getItemViewType()`.
- For Picasso, `t.b().a(url).a(view)` reads as `Picasso.get().load(url).into(view)`.

One thing the obvious rename would break is the helper currently called `createViewHolder(ViewGroup, int)`. RecyclerView.Adapter already has a public final `createViewHolder` with that signature. Keeping the name would try to override a final method and fail to compile. So I'm renaming the helper to `createItemHolder` and having `onCreateViewHolder` delegate to it. That keeps the switch on view type in one place instead of folding it into the callback.

The edge case I care about is the progress row. A null entry must give view type 0, and binding must skip data for it. The cast to `VideoViewHolder` only happens when the holder's own view type is 1. That holds only if `createItemHolder` builds a `VideoViewHolder` for type 1 and nothing else, so I'll check that switch still maps the types the same way. The adapter keeps working on the caller's list instance, and I'm leaving that as it is.

The same names appear in `CategoryAdapter`, `RelatedVideoAdapter` and `FavoriteVideoFragment`, which uses `f()` for the activity and extends an unclear fragment type. They need the same treatment, including `getAdapterPosition()` for the click position and `fit().centerCrop()` in the related list. Any other screens using these adapters still need a check. A test should give the adapter a list mixing null and non-null videos and assert three things: the item count, view type 1 for real entries and 0 for nulls, and that binding a progress row does no cast or image load.